The app-list adapter has two constructors. Only the one that takes a list of S_Apps works. The one that takes a list of AllDataModelClass records stores them but never uses them, so the adapter's app list stays null. The first time the list is shown, counting or binding items crashes with a NullPointerException. Callers that hold AllDataModelClass records should get a working grid that shows each app's logo and name, in the same order they were passed, without converting the records themselves first.

The adapter reads only s_apps: getItemCount returns s_apps.size() and onBindViewHolder reads from it. The S_Apps constructor assigns s_apps directly. The AllDataModelClass constructor sets requestManager, context, allDataModelClasses and listener, but never sets s_apps. With that constructor, the first layout pass calls getItemCount on a null field and throws. The class comment even notes that allDataModelClasses is stored but never read.

One option is to make getItemCount and onBindViewHolder branch on whichever list is non-null. That would duplicate the binding logic and leave two data paths to keep consistent. A smaller fix is to convert the records once, in the constructor. I plan to build a new ArrayList and add an S_Apps for each AllDataModelClass, passing every field in the order S_Apps expects: id, name, logo, rate, banner, link, short description, fb ads, admob ads, startup ads, live, account name, update date. I still need to check the S_Apps constructor's parameter order against these getters so that no fields end up swapped. Binding then works the same way for both constructors. I'll keep the allDataModelClasses field assigned, since removing it is beyond this fix. The snapshot is taken at construction, so later changes to the caller's list won't show up. That seems acceptable for how the adapter is used. An empty list gives zero items. A null list would throw in the loop, and the S_Apps constructor can still receive a null list too, so I'll update the getItemCount comment to describe only that remaining null case. The class and constructor docs need the same correction.

A test should create two AllDataModelClass records, attach the adapter to a measured and laid-out RecyclerView, and check that two children appear. It should also confirm that the second child's app_name text matches the second record, which shows both the order and the field mapping.